The video recording length in VideoSurfaceCallback is hard-coded as 3000 in two places, apart from the activity's own recording-length setting. A comment warns that both must be edited together. The recording and its progress indicator should always follow the activity's configured length, with no manual syncing.

Today surfaceCreated keeps a local durationMillis set to 3000 and passes it to startRecordingProgress. It passes a separate literal 3000 to activity.createRecorder. The comment above them exists only to remind people to keep the two in step. VideoVerificationActivity already has VIDEO_LENGTH, documented as milliseconds and as the countdown length, and it is also 3000. So there are three copies of one number, and the callback's two copies can silently drift from the activity's. I could collapse the callback's two values into one local, but that still leaves it separate from the activity's constant.

Instead I'll use VIDEO_LENGTH directly for both calls and drop the local and its comment. For that, the field's private modifier goes to package-private. The callback is a package-level final class and probably sits in the same package, which is worth confirming. The int widens to the long that startRecordingProgress takes, so behavior is unchanged. A test should check that the recorder and the progress receive the same duration as VIDEO_LENGTH.